When the device is offline, tapping "Send feedback" in Settings opens the offline screen. If the user taps "Try again" while still offline and then taps "Send feedback" once more, the offline screen must open again. No test pins this down today, so the flow could break without anyone noticing.

The test class already checks that Try again closes the offline screen. Nothing checks what happens on the next attempt, after that screen is gone. The risk is leftover state, and that is probably where the bug would hide. For example, a guard in SettingsActivity that thinks the offline screen is still showing, or state that is never cleared when OfflineActivity finishes. Either one would silently swallow the second click. Only this file is being touched. I am adding a regression test rather than changing production code, and whether such a guard exists in the activities still needs a look.

The test builds SettingsActivity and clears the active network through the ConnectivityManager shadow. It clicks tv_send_feedback and starts OfflineActivity from the captured intent. Then it taps tv_try_again and drives the offline activity through pause, stop and destroy, so its lifecycle cleanup actually runs. Finally it clicks feedback again and asserts that the next started activity is OfflineActivity. Reading nextStartedActivity the first time also removes that intent from the queue, so the later assertion sees only the new launch.